In the carousel item binding of MultiItemAdapter, the local variable that holds the current playlist item is named `assetXYZ`. The name reads like a placeholder and says nothing about what the value is. It is used throughout a long bind routine, so every reader trips over it. Please give it a plain, descriptive name so the bind logic reads naturally and is easier to maintain. Behaviour must stay exactly the same: menu handling, badges, images, titles, subtitles, rating and bookmark should all work as they do now.

The bind path in MultiItemAdapter looks up the current item in `playlistContent`. When the "view all" tile comes first (`viewAll == 1`), it uses `position - 1`, and otherwise it uses `position`. The result goes into a local val named `assetXYZ`. That value then drives nearly everything that follows. Its `type` is checked case-insensitively against "menu" and "downloads". Its `name` fills `menuName`, `insideTitle`, `bellowTitle` and the content descriptions. Its `image.imageUrl` feeds the resize and Picasso calls. Its `subtitle`, `rating` and `id` are read, and `ObjectUtils.getLong` pulls the availability start and end from it.

The suffix "XYZ" has no clear meaning. It hints at a temporary or disambiguating name, but nothing else in the code needs disambiguating, so it is just noise. The value is a playlist asset, so I will call it `asset`.

I am choosing a pure rename over anything broader. I could extract the index calculation into a helper, or pull the menu and item branches into separate methods, but that mixes structural change with a naming fix and makes review harder. A rename keeps the change mechanical and easy to check.

The one thing I need to confirm is that `asset` does not clash with any other name in the enclosing scope, such as a property, a parameter or an outer local. A clash would shadow it, or worse, silently bind to the wrong thing. Inside the `asset?.let { ... }` blocks, the code refers to the outer variable directly, as in `ObjectUtils.getLong(asset, ...)` and `getBookmark(asset.id)`, rather than to `it`. That keeps working after the rename, and smart casting still makes `asset.id` non-null inside the lambda. I will leave the `?.let` structure and the `it` parameter as they are rather than switch to a named lambda parameter, to keep the change minimal.

Every use has to be renamed. That covers the menu-type check, the menu name and image, the content descriptions, the availability block, the downloads check, both image-loading paths, the inside and below titles, the subtitle expression, the rating, and the bookmark block. If I miss one, the compiler will flag the unresolved reference, which is reassuring. I should also grep the file for any leftover mention of the old name in comments or log strings. Other files should not be affected, since this is a local.

No new tests are strictly needed for a rename, because behaviour is unchanged and the compiler enforces consistency. If adapter binding tests exist, they should still pass as they are. Useful checks would be that a "menu" item (in any case) shows `menuContainer` and hides `itemContainer` with the right name. A regular item should get its title, subtitle, rating visibility and bookmark progress from the correct index, both with and without the view-all offset.